String helpers in startji.util are spread across several overlapping classes (Strings, StringHelper, StringUtil, VersionUtil). Callers can't tell which one to use, and the same operations are duplicated. The wanted outcome is one consolidated string-utility class that all server code uses, with the scattered helpers retired.

In DocIdServlet the fnxml annotation path resolves WEB-INF/xsl/Annot.xsl through resolveConfigPath. It then checks the result with Strings.isNullOrEmpty before it logs and builds an AnnotationXslConverter. Other classes reach for StringHelper.replace, StringUtil.replace or VersionUtil.compare to do much the same kinds of work. Across the codebase these calls are being pointed at a single StringUtils class, so this servlet has to follow. Otherwise it keeps depending on the old Strings class, which probably goes away.

The behaviour must not move. StringUtils.isEmpty has to treat null as empty, just as isNullOrEmpty did. If it doesn't, a missing XSL path would reach the converter instead of falling through. I still need to confirm that in StringUtils and check whether any other caller of Strings is left. A test should cover null, an empty string and a real path for f, and confirm that only the real path yields the XSL converter.